The sprite that lays out a line of digit images keeps its digit-image array in a field called `frames2`, while the constructor and update parameters already call it `digits`. The name says nothing about what the array holds or that it needs at least twelve entries. I want the field renamed to match its role, with behaviour unchanged, so the layout code reads clearly.

Right now `TextLine` stores the array passed to its constructor and to the update method in `frames2`. `layoutText` then indexes it per character: '1' at 1, the other digits by `c - '0'`, '+' at 10, '-' at 11, and anything else yields null. Every other name around it is meaningful: the parameter is `digits`, and the comment already says "digits needs at least 12 entries". The field is the odd one out. I'll rename it to `digits` and assign with `this.digits = digits` where the parameter shadows it. That is simpler than renaming the parameter, which would push the unclear name outward. The same kind of cleanup is going on in `ScoreRow`, where vague fields such as `tagOne`/`tagTwo` become `message`/`imageUrl`.

Shadowing is the trap here. In the update method, the `digits != null` check must still test the parameter, and the assignment must qualify the field with `this`. If I get that wrong, a null argument could overwrite the stored array, or a new array could be silently ignored. The field is private, so nothing outside the class should need to change. A test should check that "+1-0" picks images 10, 1, 11, 0, and that updating with null digits keeps the previous array.